If the user taps reconnect for the tunnel while the server is still starting up, the service can start a second server instead of waiting for the first one to come up. The result is duplicate servers, and stopping the service may leave one of them still answering. A reconnect during startup should end with exactly one running server and an online tunnel.

In ServerService's command handling, ACTION_APPLY and the default action both check `localServer == null && !starting` before calling startServer. ACTION_TUNNEL_RESTART only checks `localServer == null`. Because startServer finishes asynchronously, a tunnel restart that arrives during that window kicks off a second startServer. I'll add the `!starting` guard to that branch. In that case it falls through to restartTunnel, which returns early while localServer is still null. That is fine, because the start already in progress brings up the tunnel itself. I'll update the comment to say so. A separate problem is that the workspace guard restarts the tunnel on its own thread, so applyPublicAccess and restartTunnel can race over the same tunnel field. I'll mark both @Synchronized rather than adding finer locking.

The UI test in AppScreensTest calls ServerService.start and restartTunnel back to back. It waits for RUNNING and ONLINE, settles, and checks the phase is still RUNNING. Then it clicks 停止服务器 and asserts that /health fails, which is what exposes a leftover second server.